Several UI flow tests need to follow a tap from the outbox screen into the screen it opens. The catalog test handles this by hand with its own intent check. A new queue-copy test needs the same step, so each test should open the next screen the same way, using one shared step.

Right now openCatalog in CatalogFlowTest starts OutboxActivity and taps "Папки и теги · подготовить изменения". It then pulls the next started intent through shadowOf, asserts that its component is CatalogActivity, and starts that intent itself. It needs its own imports of assertEquals and shadowOf to do this. The new queue-copy test taps "Копия очереди · история и черновики" and has to land on QueueBackupActivity in exactly the same way. Copying those three lines again would leave two copies of the same check.

The helper belongs in OutboxFlowTest, next to start, because that is where the shared flow steps already live and both tests import them statically. OutboxFlowTest gains follow(from, type). It reads the next started intent, asserts the class name and starts the activity, just like the inline version. openCatalog then becomes a single call to follow, and its two now-unused imports go away. The behaviour stays the same, so catalogJobs should still pass. If the tap opens the wrong screen, the assertion still catches it.